The home screen's navigation callbacks for the growth tabs are misleadingly named. The callback that opens growth tab 0 is called "notes", and the one that opens growth tab 2 is called "AI notes". Those names no longer describe the destinations, which are the ledger and the review tab. Renaming them to match what they open keeps call sites and wiring readable. Behavior must stay exactly the same.

HomeScreen currently takes onNavigateNotes and onNavigateAiNotes as parameters. In the home destination wiring they route to goTab(navController, "growth/0") and goTab(navController, "growth/2"). Inside HomeScreen, onNavigateNotes goes both to StartStepsItem, in the no-bird branch, and to TodayProgressItem. onNavigateAiNotes goes only to TodayProgressItem. The names describe older content rather than the ledger and review tabs these routes now open, so anyone reading the progress item or the start steps gets the wrong idea of where a tap leads.

I'm doing a straight rename to onNavigateLedger and onNavigateReview, with no new routes and no change in argument order. StartStepsItem and TodayProgressItem take these callbacks positionally, so their own parameter names may still say "notes" and probably deserve a look for consistency. The destination class passes arguments by name, so its named arguments must change in the same step or compilation fails. Any previews or tests that construct HomeScreen need the same update. Routes stay "growth/0" and "growth/2", so nothing changes at runtime. A navigation test only needs to confirm that the ledger entry still opens growth/0 and the review entry opens growth/2.